In the buyer order list, a failed pull-to-refresh after several pages have loaded leaves the page counter at 0. The older rows stay on screen, so the next load-more asks for page 1 again and shows repeated orders. After any failed load, load-more should continue from the last page that actually loaded.

Today, when a request fails, `BuyerOrderFragment` decrements `currentPage` and clamps it at 0. That only undoes a load-more, which raised the counter by one. A refresh probably resets the counter to 0 before it sends the request, as the field's comment suggests. If that refresh fails, the decrement gives -1, and the clamp turns it back into 0. But the list still holds every page loaded so far, so the next load-more asks for page 1 and the rows come back again. The decrement assumes it knows what change it is undoing, and here it does not.

Instead, I'll keep a second field, `loadedPage`. It is set every time a response succeeds, right where `currentPage` takes the server's page number, and the failure branch restores `currentPage` from it. This covers both kinds of failure without having to know which one happened. I considered not resetting the counter until a refresh succeeds, but that would change the request path. If the very first load fails, `loadedPage` is still 0, so nothing changes for that case. When the server sends no page info, the default `Page` gives the value, and `loadedPage` takes that same value. `CollectCarActivity` and `CarCookiesActivity` have the same decrement-and-clamp pattern and need the same fix.

A test should load a few pages, then make a refresh fail, and check that the next load-more asks for the page after `loadedPage`. It should also check that a failed load-more puts the counter back to where it was.